Text fields do not look the same across the app. The shared labeled text field uses the theme palette for text, container, border and label colours. The journal draft editor and the chat message box set only the text and border colours, so their backgrounds and labels fall back to defaults. All outlined text fields should share one palette-based look and stay in step when the theme changes.

Right now LabeledTextField builds its OutlinedTextFieldDefaults.colors inline from the palette. It sets focused and unfocused text, container (surfaceSecondary), border (accent/border) and label colours. JournalDraftEditor and ChatScaffoldBottomBar each build their own smaller copy that sets only text and border colours. So those two fields get default containers and labels, and any change to the palette mapping has to be made in three places. I'll lift the full colour set out of LabeledTextField into a public @Composable function that takes a ThemePalette. It has to be public so the journal and chat files can import it from the components package. I pass the palette in rather than reading LocalThemePalette inside the function, because the other two call sites already receive a palette parameter.

The journal and chat fields will now also pick up the surfaceSecondary container and the palette label colours. The chat field uses a placeholder, not a label, so the label colours probably don't matter there. I should still check the chat input visually against its Surface background. Once those two files no longer use OutlinedTextFieldDefaults, their imports of it can go.